The book and chapter catalog still refers to the list-item types and calls by short names whose meaning is unclear (`j`, `e()`, `a()`). Meanwhile the book and chapter item classes now build on the FastAdapter item API. As a result the catalog no longer lines up with the items it builds and returns.

The catalog should work with those items through that same API, so that the following keep behaving exactly as they do today:

- loading and caching books,
- merging books 11–13 into the preceding book,
- filtering chapters by a token, with "name (count)" titles.

Readers should also be able to follow the code without guessing what each call means.

`JournalCatalog` keeps a cached `ArrayList` of list items, filled by `loadBooks`, and `search` builds fresh `ExpandableBookItem`s from it. Both the cache and the results are typed with an element type whose name, `j`, says nothing. For each book, `search` reads the chapters with `bookItem.e()` and compares `chapter.title.a()` against the token. It gives the new book item a title of the book name plus the match count in parentheses, and attaches the matching chapters through `setSubItems`. `loadBooks` uses the same setter for both the normal and the merged-book branch.

The item classes are moving onto FastAdapter's `AbstractItem` and `IExpandable`. Their text fields become `StringHolder`, and the sub-item setter becomes `withSubItems`, taking a raw `List`. So every place here that names the old element type, calls `e()` or `a()`, or calls `setSubItems` no longer matches the items.

I type the cache, the search result, and the local chapter lists as `IItem`, since that is what the adapter consumes and what the item classes store internally. I keep the existing unchecked cast from the sub-items to `List<ChapterItem>`. It is ugly, but narrowing the cache to a concrete item type would ripple into callers that probably hand the list straight to the adapter, and that still needs a look. The sub-items are read through `getSubItems()`. The title and book-name text are read with `toString()` on the `StringHolder`. I am relying on `toString()` returning the held string; that is worth checking, because if it returned an object description, every search would silently match nothing.

The behaviour must stay put:

- **Which books appear.** A book with no matching chapters is still left out of the search results. An empty token still matches every chapter, because `contains("")` is true. The match stays case-sensitive.
- **Shared chapter objects.** The result items are new, but they hold the same `ChapterItem` objects as the cache.
- **The merge path depends on list identity.** `withSubItems` stores the list itself rather than a copy. The merge of books 11, 12 and 13 depends on this, because chapters keep being appended to the list already attached to the earlier book, and the title is rewritten with the running count. I must not swap in a copying setter or a defensive copy here.
- **Ordering dependency.** `search` still reads `items` directly, so it needs `loadBooks` to have run first.

Beyond this file, the item classes and any adapter setup that used the old names have to move in step. Tests should pin down four things:

- A search for a token returns only books with matching chapters, titled like "name (3)" for three matches.
- Those chapters are the same instances as in the cache.
- A merged book ends up titled with the combined chapter count.
- A reset reload rebuilds the list from the store.

The title-text check in particular guards the `toString()` assumption.